Several comments in the contacts helper begin with "Mended:" and read like repair notes: they say what used to go wrong rather than what the code does now. This covers the final batch insert after the import loop, the IM protocol value, event and relation import, the photo stream, and the name fields read in loadContacts. A reader has to work backwards from a story about an earlier fault to understand the current code. These comments should plainly state today's behaviour and the reason for it. The code itself should not change.

In this helper, each "Mended:" comment sits next to code that already works correctly. After the import loop there is one more call to insertRawContacts on the queue. Its comment explains that a card which failed to parse can keep i below total - 1, so the last batch would otherwise stay queued. The IM operation writes Im.PROTOCOL and Im.CUSTOM_PROTOCOL. Kinds 8 and 9 map to the Event and Relation content types. getPhotoStream opens the display photo as an asset file descriptor, on ICE_CREAM_SANDWICH or later, when the context is present and photoId >= 0. The contact reader fills prefix from DATA4, suffix from DATA6 and the phonetic names from cursor columns. The comments are accurate about the code, but they are written as a change log.

I want to keep the useful facts and drop the narrative. I won't delete the comments outright, because some of them carry real reasons. The failed-card case is the only explanation for why a final insert follows the loop, and a later cleanup could remove that call as redundant. The event and relation note explains why a contact with a birthday compares equal to its copy, which is what stops it being imported again. So each comment becomes a present-tense statement: what the code does and why. For example: "The last batch is inserted here, also when a card that failed to parse kept i below total - 1."

I have to make sure each reworded comment still matches the code beside it. The photo comment should say the stream is what exportPhoto writes, and that it is null when there is no photo. The name comment should name the same columns that import writes: DATA4, DATA6 and DATA7 to DATA9. The IM comment should point to loadContacts as the reader of the protocol. The same cleanup probably applies across the sync activities, the SMS and calendar import, and the SMS backup count. For a comment with nothing beyond the obvious, such as the one before the cursor close in countSms, removing it is enough. Any remaining "Mended" comments elsewhere in the project still need a look.

Nothing executable changes, so there is no new behaviour to test. The build should still compile, and any existing contact import and export checks should pass unchanged. A quick search for "Mended" across the sources is what pins the result down: it should find nothing once the rewording is done.